The product module's view models no longer build against the current networking layer and request models. ScanAddProductVm creates its ProductApi through a factory call that other screens no longer use, and it fills StockSearchRequest using parameter names that do not match the model's constructor. Scan-to-add, location loading, barcode editing and the stock screens should all obtain the API the same way and send correctly named fields. The scan view model's scanning job, product-list refresh and add-product step should also be reachable from outside the class so they can be driven and checked directly.

Today ScanAddProductVm gets its service from HttpManager.create(ProductApi::class.java) in three places: the barcode lookup that calls queryStockList, onlyRefreshLocationList, and requestLocationData. Sibling view models use StartupHelper.createApiService or ServiceFactory.create. I'm moving every one of these to HttpManager.getRetrofit().create(ProductApi::class.java). Building all services from the one Retrofit instance is simpler than keeping a wrapper alive, and it matches how EditProductHttpHelper builds its ProductApi. In ProductStockListVm and SelectLocationVm I keep the HttpManager.let and HttpManager.run wrappers. The comment there says they make sure HttpManager is initialised before the interface is created, so only the call inside them changes.

The request models use different names now. In the scan lookup, StockSearchRequest is built with named arguments locationSeq and itemBarcode. These become locationId and itemBarCode, and the values stay the same: the selected location's locationSeq and the scanned barcode. Other screens need the same kind of fix. EditBrcodeVm needs keyword, searchType, pageNum, condition, and productId, skuId, itemBarcode on SetBrcodeRequest.RequestData. The select view models need getItemId and dataList on AbsSelectVM. Named arguments only fail at compile time if the name is wrong, so I have to check each one against the real constructor.

I'm also dropping private from job, updateHasProducts and addScannedProduct so a test can call them directly. A test should check four things. The stock query sends the selected location as locationId and the barcode as itemBarCode. When noLocation is set, no lookup happens. addScannedProduct with null leaves scanResults unchanged and still resumes scanning. updateHasProducts reassigns scanResults so that observers fire.